The order detail screen no longer builds against the current dialog fragments. Their listener interfaces have probably been renamed: the release dialog now calls back through `onRelease`, the sign-not dialog through `setOnSureClickListener` / `OnSureClickListener` / `onSureClick`, and the revoke dialog through `setOnReasonListener` / `OnReasonListener` / `onReason`. This activity still uses the old names. Update the screen so it compiles against those APIs. Every dialog confirmation must still do exactly what it does today: release the order, open the add-client or dialer flow, or withdraw the lease with the entered reason.

Today the activity wires up three kinds of dialog callbacks using the older names. The `FangDialogFragment` release listener overrides `yesClick`. There are three `SignNotDialogFragment` instances registered through `setOnSignNotListener` with an `OnSignNotListener` that overrides `yesClick`. The `LeaseRevoreFragment` is registered via `setOnRevokeListener` with `onRevoke(String reason)`. The dialog classes probably now declare `onRelease`, `OnSureClickListener.onSureClick` and `OnReasonListener.onReason` instead. That means these anonymous classes point at types and methods that no longer exist, and `@Override` fails. I still need to check each fragment's current declaration to confirm the exact names before editing.

I could put the old names back into the fragments as deprecated aliases, or add default methods that forward to the new ones. That would keep two vocabularies alive and split the callback surface for no real gain. This activity seems to be the remaining caller, so I'd rather bring it in line with the new names and leave the dialogs untouched.

The method bodies have to stay exactly as they are; only the registration call, the interface type and the overridden method name change. The release callback still shows "释放成功", builds an empty `Intent` and calls `setResult(Activity.RESULT_OK, intent)`. The sign-not confirmations keep their `leaseBean != null` guards. `leaseBean` arrives asynchronously from `loadLease`, so confirming before it loads must still do nothing rather than crash. One branch opens `AddClientActivity` with `isall` set to true. The last one uses `ACTION_DIAL`, which still needs no call permission. The revoke callback still passes the reason straight to `requestWithdraw`. The three `SignNotDialogFragment` sites are near-duplicates, and I need to update all of them, including the nested one. Otherwise the file still won't compile.

For verification, the first requirement is that the module builds. Beyond that, a test or manual check should confirm each confirm button still fires its action. Releasing should return `RESULT_OK`. The sign-not confirm should be a no-op while `leaseBean` is null and should launch the add-client screen or the dialer once it is set. Submitting a reason in the revoke dialog should reach `requestWithdraw` with that same string.